The float-window test in WidgetTest starts a FloatWindowService through Robolectric but never tears the service down, so its window and any background work can leak into later tests. The test should shut the service down cleanly when it finishes. The file also carries an unused import that should go.

Right now the test calls showFloatWindow, takes the next started service intent, and builds FloatWindowService with create() and startCommand(0, 1). It drops the controller. Then it polls for up to 60 rounds of 50 ms for the window, clicks it, and checks the opened ActivityLocalPlayEn intent. Nothing ever calls onDestroy, so whatever the service attaches or schedules probably outlives the test and can interfere with other tests in the same run.

I'll keep the ServiceController in a floatWindow local and call destroy() after the final assertion on the track title. Putting it in a finally block would also cover failures, but the change stays minimal for now. Other tests in this file that build services may need the same treatment and still need a look. The assertTrue import has no use in this file, so I'll drop it. The test should still pass, and it should now end with the service destroyed.